The identity-verification response handler is built on types and methods whose names say nothing: a listener interface `q_2.b_2` with a method `a(Object)`, and image calls like `s_2.d().f(...)`, a field `c = true`, and `f(view, null)`. Nobody can tell what these do without digging. The handler should read as a normal Volley JSON response listener and load images through Picasso's usual API, with the same behaviour as today. Other response handlers are being moved the same way, so the code should look alike across them.

Right now the listener implements `q_2.b_2` and takes its response in `a(Object obj)`, then casts it to `JSONObject`. It reads the "uye" array, sets `verifyActivity.imageCount` from "onay", and picks the image for `frontImage`. If "id_card_front" is not empty, it loads that file name from the kimlikler assets path. If it is empty, it loads `R.mipmap.dimen_blue_tick`. Each image request sets `c = true` and then calls `f(frontImage, null)`. The names are unclear. From how they are used, `s_2.d()` is probably the shared loader, `f(String)` and `e(int)` the URL and resource loads, and `c` most likely the no-fade flag.

I'll make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and use `Picasso.get().load(...)`, `noFade()` and `into(view, null)`. Keeping the request steps as separate statements, rather than one fluent chain, keeps the change small and easy to compare with the other handlers. The type parameter has to match what the request delivers. This handler already casts to `JSONObject`, so the request that owns it is probably a `JsonObjectRequest`. I still need to check that call site, because `MatchResultListener` takes `String`. The cast left inside `onResponse` is now redundant but does no harm.

Both branches need to behave exactly as before. A test should pin down three things. A non-empty "id_card_front" loads the full URL into `frontImage` with no fade. An empty value loads the `dimen_blue_tick` resource instead. `imageCount` and the button-visibility logic are unchanged.